The Javadoc comments in the profile screen test class carry labels like "M2–M6" or "M3, M4". These point to a numbering scheme that a reader of the code has no way to look up, so they add noise and could mislead people about what each test covers. The comments should describe each test in plain words only. The class comment and the comments on the avatar/gender, nickname/profile-text, phone and password tests all need this. Test behaviour must not change at all.

Right now the class Javadoc on ProfileTest says "M2–M6: the profile screen and the screens it opens". Each test method's comment opens the same way, with labels like "M2:", "M3, M4:", "M5:" and "M6:". The prose after each label already says what the test does: a cropped avatar uploaded plus gender picked from a dialog, nickname and profile text saved and handed back, a code sent to the new phone and then bound, and an SMS code unlocking the password fields. The labels probably track some outside checklist. Without it they mean nothing, and they will drift as soon as tests are split or renumbered.

The smallest fix is to drop the label prefixes and capitalise the first word that is left. The descriptions stay as they are. I also thought about keeping the labels and adding an explanation of what M-numbers mean, but that would tie the code to a list that is not part of it. Renaming the test methods is not needed either, since changeAvatarAndGender, changeNicknameAndProfileText, changePhone and changePasswordBySmsCode are already clear.

The same kind of labels probably sit in other test classes built on MineTestBase. I should grep for patterns like "M\d" in comments and clean those up the same way, so the suite reads consistently. Only comments change, so no new test is needed. The one check is that the suite still compiles and passes, which shows nothing but Javadoc was touched.